The cycle-list screen's synchronisation callback is typed against an unclear network interface. Its methods are two overloads both named `a`, and it calls one-letter accessors such as `a()`, `d()` and `k()`. Nobody can tell at a glance which method handles a reply and which handles a failure, or what each accessor returns. The callback should be an ordinary Retrofit callback with readable response and failure handlers. It should keep the current behaviour: merge the server's cycle list into local storage, refresh the filtered list, and stop the swipe indicator on failure. The sibling synchronisation callbacks need the same treatment so the networking layer is consistent.

Today `SynchroniserCyclesFragmentCallback` implements `g.d_2<List<CycleParam>>` and defines two methods named `a`, told apart only by their second parameter. One takes a `g.u` response and the other a `Throwable`. Inside, `response.a()` is used as the body, `response.d()` as the success test, and `fragment.k()` as the context passed to `BatimentRepository` and `TypeUsagerRepository`. The logic itself is sound. It logs and skips on a null response or null body, only stores when the success check holds, and stops `swipeContainer` on failure. The problem is that none of the names say what they mean, and the type probably does not line up with how the Retrofit calls are enqueued elsewhere.

I'm going to retarget the class at `retrofit2.Callback` and rename the handlers to `onResponse` and `onFailure`. Inside, I'll use `body()`, `isSuccessful()` and `fragment.getContext()`. I'm not putting an adapter between the unclear interface and Retrofit, because that keeps the confusing names alive and adds a layer for no benefit. This is a mechanical rename, so the merge loop, the `isDeleted()` branch and the building and type lookups stay exactly as they are. That includes looking up the building id as a string concatenation. The log messages stay unchanged too, including the slightly off "getTypesUsagers: isSuccessful" text.

The edge cases must behave as before. A null response or null body only logs and local data stays unchanged. A body with an unsuccessful status is logged and nothing is stored. Any `Throwable` logs its message and stops the refresh indicator. `getContext()` may return null if the fragment is detached when the reply arrives. `k()` probably had the same exposure, so I'll keep the behaviour rather than add a new guard here, but it deserves a look.

The same conversion applies to `SynchroniserCyclesCallback`, `SiloSyncCallback` and `SyncBatimentsCallback`. The service methods and call sites that enqueue these callbacks probably need to return and accept `retrofit2.Call` as well, which I still need to check. A test should pin down three things. First, a successful response saves the non-deleted cycles and refreshes the list. Second, a null body or unsuccessful status leaves the repositories untouched. Third, `onFailure` calls `setRefreshing(false)`.